In OrderItemListModel, the cast holder in bind and unbind is called holder2. The name says nothing about what it holds, so the code reads poorly. The request is to give it a descriptive name so the model is easier to follow. Behaviour must not change.

Right now bind casts the ViewBindingHolder to PromotionHolder and stores it in holder2. When items is non-null, it takes holder2.adapter and calls submitList(items). When items is null, it skips submitList, so the adapter keeps its current list. unbind makes the same cast into holder2 and does nothing else with it. The name holder2 only tells a reader this is a second holder, not that it is the PromotionHolder view. I'll rename it to promotionHolder in both methods, which matches the descriptive names used in the other binding code being tidied now (for example gridHolder in ProductGridModel).

This is a rename only. The cast, the null check on items and the submitList call all stay the same. I'll leave the unused cast in unbind alone, because dropping it would change when a wrong holder type fails. No test is needed beyond confirming the code still compiles and the existing bind behaviour is unchanged.